The device-share screen and several pet list adapters call the image-loading and list-adapter libraries through short, unclear names: a one-letter bind method, a one-letter listener setter, and terse chains for loading avatars. This makes the code hard to read and review, and ties it to names that do not match the libraries' documented APIs. I want these call sites to use the libraries' normal public names, with the same behaviour as today: the remove-button confirmation, the default head image when an avatar is empty, circular cropping, and the current caching choice.

Today `DeviceShareActivity` registers its row listener with `friendAdapter.f(...)`, and that listener only opens the `ConfirmPopup` when the clicked view is `tv_remove_share`. `DeviceShareFriendAdapter` extends `f_2`, and the `helper` parameter of its binding method `K` is annotated `@h0`. It loads avatars with a chain on `b_2.D(appContext)`: `m(...)` for the default head resource, `r(...)` for a URL, then `q(j_2.d)`, `a(h_2.W0())` and `j1(imageView)`. None of these names say what they do. The pet adapters use the same pattern, plus `T()` for the context and `l0` for item lookup.

The fix is to call the real library API names directly and keep every call otherwise as it is. My mapping goes like this. `f_2` becomes `BaseQuickAdapter` with `convert` as its bind hook, and `f` becomes `setOnItemChildClickListener`. The nullness markers `h0` and `i0` become `@NonNull` and `@Nullable`. `T()` becomes `getContext()` and `l0` becomes `getItem`. For the image chain, `D` becomes `Glide.with`, both `m` and `r` become `load`, `q(j_2.d)` becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `a(h_2.W0())` becomes `apply(RequestOptions.circleCropTransform())`, and `j1` becomes `into`. I could add a small image helper to remove the repeated chains, but that changes structure at the same time as naming and makes review harder. A one-to-one rename keeps the behaviour easy to check.

Some points need care. The `j_2.d` to `RESOURCE` mapping is the one I'm least sure of, so I need to confirm it against the library's cache-strategy constants before relying on it. `PetCircleAdapter`'s add entry must still get no cache or crop options. `PetTypeAdapter`'s `getItem` override must keep reading from `types`, because binding indexes `types` by layout position. The empty-avatar fallback via `TextUtils.isEmpty` stays, and so does the use of `MyApplication.getAppContext()` rather than the row's context. Any other files that still use the old short names need the same treatment, and the build configuration probably needs a look so these imports resolve.

For verification, the main check is that the project compiles. The `@Override` on `convert` and `getItem` will catch a wrong hook name, which would otherwise leave a method that is never called. A test should pin down that the share list fires the confirmation only for `tv_remove_share`. It should also check that an empty avatar loads `default_user_head`, and that a non-empty avatar loads the URL with circular cropping.